The click listener that removes a channel from My List in the channel detail bottom sheet calls unclear single-letter helpers to set the loading state and start the removal. A reader cannot tell what those calls do. It should read in plain lifecycle and coroutine terms, like its add-to-list counterpart. Behaviour must stay the same: loading is shown first, then the removal runs in the view model's scope.

Right now the listener gets the view model from the fragment and calls `l(Resource.Loading.INSTANCE)` on `myListState`. It then calls `b.f.a.a.a0(k.o.a.f(viewModel), null, null, new RemoveFromMyListCoroutine(viewModel, null), 3, null)`. From the shape of these calls, `l` is probably a direct LiveData value set, and `a0` is probably a launch with default arguments. The trailing 3 looks like a mask that leaves both the context and the start mode at their defaults. So I write the same thing out in full: `setValue` on `myListState`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This call passes no error handler, unlike the leave-group and delete-pick observers, which pass one as the context. I keep it that way so nothing in this listener's behaviour changes.

The comment asks that loading be set before the launch, so that order stays exactly as it is. `setValue` needs the main thread, and `onClick` already runs there. The add-to-list listener gets the identical rewrite, and the other observers move to the same readable calls. A test should check that `myListState` holds Loading before any result arrives. It should also check that the coroutine runs in the view model's scope and is cancelled when the view model is cleared.